The conversation top adapter stops compiling once the family-hall and union-hall checks on ConversationTopLiveBean become properties rather than methods. The adapter still needs to label these entries "家族大厅" and "联盟大厅" for both the displayed name and the click tracking.

The adapter checks isFamilyHall() and isUnionHall() on ConversationTopLiveBean in two places. One is the click handler, which picks the elementContent for trackMutualClick. The other is resolveTopName, which picks the display name. Those checks are probably now declared as Kotlin properties (perhaps vals with getters) in another file, so the parenthesised calls no longer resolve. I switch both spots to property access, bean.isFamilyHall and data.isUnionHall. The other checks, isSyriVel(), isSayHello() and the rest, stay as function calls because only these two changed shape. Wrapping the new properties in local helper functions would only hide the mismatch, so I don't do that.

The order of the when branches stays as it is. In resolveTopName, isSyriVel still comes first, and anything unmatched still falls back to "娱乐房固定推荐位". Any other callers of these two members elsewhere in the project still need a look. A test should pin that a family-hall bean resolves to "家族大厅", a union-hall bean to "联盟大厅", and a plain bean to the fallback.